After the add-goods screen is recreated, for example on rotation or after the process is restored, its tabbed pages can stop working. The pager shows the pages the system restored, but the activity still talks to the separate copies it built itself, so actions and refreshes miss the visible pages.

The activity's pager adapter keeps its own `fragments` list of `AddGoodsFragment` pages and serves `getCount` and `getItem` from it. When the activity is recreated, the fragment manager already holds the restored pages. The base `instantiateItem` finds those by tag and returns them without calling `getItem`. So the pager displays the restored instances, while `fragments` still holds the fresh ones the activity built in onCreate. Those fresh ones are never attached, so any later call through the list reaches a fragment with no view.

The fix I want is to override `instantiateItem` in this adapter. It calls super, casts the result to `AddGoodsFragment`, writes it back into `fragments` at that position, and returns it. That way the list always points at whatever the pager actually shows. I prefer this to rebuilding the list after restore or looking pages up by tag, because it costs one spot and works for both fresh and restored pages. Restoring a page also needs `AddGoodsFragment` to have a no-argument constructor that gets its mode back from the arguments, so that class needs changes as well. The sibling adapters get the same treatment. A test should recreate the activity and check that `fragments.get(i)` is the fragment the pager holds at position i.